The handler's calls into MADReportManager use named arguments that no longer match the reporting methods' parameter names. The "video_see_time" report and the generic event report therefore fail to compile. The calls need to line up with the current reporting API so these events are reported again.

In VLCommonHandler, two calls use named arguments. The "video_see_time" branch passes the parsed VideoSeeInfo2 to reportWithDefaults as rewardInfo. The event branch calls reportEventWithDefaults with event, actionCasue, actionEntity, exposureRule and extraMsg. The parameter names on MADReportManager appear to have changed: the see-time data is probably now seeData, and the event method probably takes reportAction, cause and exposeInfo. With the old labels, Kotlin cannot resolve the calls. I'm keeping named arguments instead of switching to positional ones, because the methods have defaults and the names guard against passing values in the wrong slots. I still need to confirm the exact signatures in MADReportManager.

The values themselves stay the same. The "vl_" prefix on the cause is kept, so a missing action_cause still yields "vl_". The adInfo?.run guard is kept, so nothing is reported when adInfo is null. The local variable named actionCasue is only the source value and keeps its spelling. A test should check that each path reaches the reporter with the action, the prefixed cause, the exposure rule and the see-time info in the right parameters.